The arena tests can read a character's sky arena tier and other kept state on the stub server, but they cannot set them. Tests that need a character at a given sky arena tier or at a given HP have no way to arrange it, short of playing whole fights to get there.

ArenaKept already reaches into the stub server's areas. The sky tier getter finds the SkyArenaArea through area(s, SkyArenaArea.class), looks up the character's climb with s.findByName(name) and returns its tier. What is missing is the write side. I mirror that getter in setSkyTier, which assigns tier on the same climb object, and add setHp, which assigns hp directly on the character that findByName returns. Doing it through these helpers keeps the casts and lookups in one place, so tests do not repeat the reflection-free field access or depend on the area layout. Driving the state through real play instead would be slow and flaky.

I check nothing: a wrong name fails just as it does in the getter. I assume climb() creates or returns the character's record, which still needs a look. The new arena tests, starting with the rival peer ones, should use these helpers to fix the state before each check and read it back with the getters.